When two SEG-Y files are loaded and the one on display is closed, the controller still reports the closed file as current. It should instead report no file shown until the user picks the remaining one. Otherwise callers act on a file that is gone.

In removeSegy the controller recomputes availability and then resets currentSegy to NONE only when availability equals NONE. If two files are loaded and FIRST is removed while it is current, availability still holds SECOND. So the reset is skipped and currentSegy keeps pointing at FIRST, whose transposer is gone. getSEGY then probably reports a stale path, or one no longer backed by a loaded file. The real condition I care about is whether the current file is still available. So I test availability masked with currentSegy and clear to NONE when that is zero. This covers the old all-gone case too. I deliberately don't switch to the remaining file automatically. Leaving nothing shown until setCurrentSegy is called keeps the choice with the user.

Removing the file that isn't shown must leave currentSegy alone, and the mask keeps that. The test loads two cubes, sets INLINE orientation and removes FIRST. It then checks that getSEGY is null, that setCurrentSegy(SECOND) succeeds, and that getSEGY afterwards returns the second file's path.